The provider authority string is written out twice, once in the feed loader and once privately in the content provider. If someone renames the authority in one place, batch writes from the loader, or from the test, quietly go to the wrong authority. There should be one definition that the provider owns.

At the moment FeedLoader has its own package-private AUTHORITY constant. endUpdate passes it to resolver.applyBatch. FeedProvider keeps an identical string as a private constant, and FeedProviderTest reaches into FeedLoader.AUTHORITY for its batch. The duplication is the problem. Nothing checks that the two copies agree, so an edit to one (the manifest's authority, the provider's URIs) leaves the other stale. When that happens applyBatch throws an IllegalArgumentException for the unknown authority, which endUpdate does not catch. The refresh would fail with an uncaught exception.

The authority belongs to the provider, so I'm widening FeedProvider.AUTHORITY to package-private and removing the loader's copy. The loader and the test then both reference FeedProvider.AUTHORITY. I'm keeping the loader's constant out of the picture entirely, not aliasing it to the provider's, so there is no second name to drift. All three classes probably live in the same package, which makes package-private visibility enough. Nothing changes at runtime. The existing batch test in FeedProviderTest, run against the provider's constant, already covers this.